Logger's public methods (debug, info, warn, error) currently do nothing. Callers still build their arguments, but no message reaches the Android log, and errors are never saved to the error file. That leaves us blind to failures such as shader compile or link errors. Logging should actually work again. The include/exclude class filters should choose by the calling class, debug output should appear only when DEBUG is on, and errors should also be appended to the error file.

Today debug, info, warn and both error overloads have empty bodies, so the class-filtering logic and the formatting helper are never reached from the public API. The filter method reads the caller's class from a fresh exception's stack trace at index 3. That index assumes two frames between the filter method and the logged caller. Once each public method calls the filter directly, there is exactly one frame in between: index 0 is the filter method, 1 is the public method, and 2 is the caller. So the index has to drop to 2 and the comment must be updated to match. I am keeping the direct call rather than adding a shared helper, because any extra wrapper would shift the index again. The format helper probably walks the stack too, to build the "#:" prefix, so its depth needs a look for the same reason.

Each method returns early when filtered. debug also requires DEBUG. info and warn go to Log.i and Log.w under TAG. error(String, …) formats once, sends the message to Log.e, and passes it to logExceptionToFile with no throwable. error(Throwable) logs the caller prefix together with the throwable, then hands the throwable to the file writer.

Tests should pin down three things. The caller prefix must name the real calling method, and debug must stay silent while DEBUG is off. Include and exclude must act on the calling class, and a non-empty include list must override exclude. Finally, error(Throwable) must record the same throwable at ERROR level and append it to error.txt.